In the mission list, loading more on scroll misbehaves. If the user keeps scrolling at the bottom while the next page is still loading, a further page is requested, so pages get skipped or rows arrive out of order. If the list is reloaded from page 1 while an older later-page request is still pending, the late reply can still land and mix stale rows into the fresh list. Each scroll to the end should fetch exactly one next page, and only replies to the most recent request should affect the list.

The scroll listener in MissionActivity fires when one of the last two items is visible and dy is positive. It then asks for more if page is below totalPage and adapter.getList().size() % 10 == 0. getMission() is called after page has already been incremented, and the list only grows when the reply comes back. So with 10 rows and a page-2 request in flight, a second small scroll still sees a multiple of 10 and asks for page 3. The callbacks also act on any reply, whichever request it belongs to. A late page-N reply that arrives after a reload from page 1 is still processed, and its hideDialog() can close the dialog for the newer request.

My plan is to tighten the load-more check to size == page * 10. Then a page that is still on its way blocks further requests, and a short last page still stops loading. I also capture the requested page as a final local, index, before enqueueing. Both onResponse and onFailure return early when index no longer equals page, so only the request made last touches the list, the error display or the dialog. A request counter would also work, but page already identifies the newest request. The same change needs to go into MedicineListActivity and ConditionActivity, which share this pattern.

A test should set up at least three pages. It scrolls near the end of the first 10 rows, scrolls by one pixel twice, lets the calls finish, and checks that exactly 20 rows are present. Ideally a second test covers a reload overtaking a later page, where the stale rows must not appear.